CollectorLauncher and several sibling classes in the classroom screen declare their Compose state fields and constructor parameters with the opaque type e0.Z_2. That name hides what these values are and makes the code hard to read and maintain. They should be typed as the standard Compose mutable state interface, so readers and tooling can see what the fields hold.

CollectorLauncher holds three state references, firstState, secondState and thirdState, plus an index and a ClassroomViewModel. In case 0 it sets all three to Boolean.TRUE through setValue before launching its coroutines. All three fields, the constructor parameters and the local alias "first" are typed as e0.Z_2. It is unclear what that type stands for. The code only ever calls setValue on these objects, which fits androidx.compose.runtime.MutableState. I am making the same retyping in PlayerControlsContent, VideoDownloadAction, DismissStateAction, ResultDispatcher, NoteActionHandler, ResetFieldsAction and SwipeDismissConnection, and I am also replacing De.B_2 with CoroutineScope and Ge.E0_2 with MutableStateFlow.

I am retyping to the public interface rather than adding wrappers, so behaviour stays identical. This only changes declarations. The setValue calls and the launch order in invoke keep the same logic. Every place that constructs CollectorLauncher probably has to pass a MutableState now, so I need to check those callers compile. A test should confirm that invoking case 0 sets all three states to true before any collector runs.